Flash-sale title cards (styles 3 and 4) lose their countdown when the card is bound again, for example after scrolling off-screen and back. A single-slot card shows its countdown only on the first bind, and on multi-slot cards a rebind skips a session that has not ended yet. The countdown should always show the earliest sale that has not finished, however often the card is rebound. The same card also reports its analytics the wrong way round: displaying it counts as a click and tapping it counts as an exposure. Both need fixing so the countdown and the column statistics are correct.

Today `flashSaleQueue` is built once from the `;`-separated `seck_times`, and every `bindHolder` for case 3 or 4 calls `startCountdown(holder, flashSaleQueue.poll())`. Each bind therefore removes a slot whether or not its sale has ended. When a countdown finishes, its callback polls again to chain to the next slot. With one slot, the first bind empties the queue, so later binds pass null and `startCountdown` returns without a countdown. With several slots, every rebind drops one more upcoming session. The existing comment says this outright for style 3, so it is known, and it is wrong.

The cause is that taking the slot off the queue is tied to binding, not to the end of the sale. I want the bind to look at the head of the queue with `peek()` and leave the queue alone. Only the finish callback should drop the slot that just ended, with `flashSaleQueue.remove(slot)`, and then peek the new head to chain on. Removing by the slot object, not polling the head, is deliberate. If the card is rebound while a countdown runs, two timers may end up holding the same slot. The second one to finish should not throw away a session that hasn't happened. I should check how `FlashSaleSlot` defines equality, since `remove` depends on it. Whether an older countdown attached to a recycled holder gets cancelled on rebind also needs a look. The "queue runs dry" branch that calls `setChildrenVisible` stays as it is, and the null-slot early return still covers an empty queue. The comments at the queue creation, on `startCountdown`, and in the case 3/4 branch describe polling, so they need rewording to match.

The reporting mix-up is simpler. `bindHolder` calls `ReportUtil.reportColumnClick` and `onCardClick` calls `reportColumnExposure`. I'll swap them so binding reports exposure and clicking reports a click. That does mean exposure fires on every bind, as click did before.

Tests should check three things. Binding a one-slot card twice starts the same countdown both times. Binding a multi-slot card repeatedly never moves past an unfinished slot. Finishing a slot moves the next bind on to the following one. A separate check should confirm that bind reports exposure and click reports click.